Some assertions in the profile tests name Android widget classes by their full package path, for example android.widget.TextView and android.widget.SeekBar, when these classes could be imported. The same inline style appears for the toolbar type in the profile links tests. This makes the assertions long and harder to scan. The tests should read cleanly, with the same checks and the same behaviour.

In ProfileTest, the charity overview check and the in-progress badge check call findViewById with fully qualified type arguments. They name android.widget.TextView for the name, amount and badge title views and android.widget.SeekBar for level_progress_bar. The file already imports View and RecyclerView by simple name, so the long names stand out and crowd lines that already chain findViewHolderForAdapterPosition, itemView and text.toString(). The fix is to import TextView and SeekBar at the top and use the short names at each call site. Nothing else in these assertions changes: "Education", "₹30", "Page Turner" and the progress value 16 all stay as they are. I could add a typealias or a small helper like the TextView.shown() extension that ProfileLinksTest uses. But that would change how the assertions read, and all I want here is consistent imports.

I need to check that no other TextView or SeekBar in scope would clash with the new imports. Android's own classes are probably the only ones, but it's worth a look. ProfileLinksTest gets the same treatment. Its menuItems() helper inlines androidx.appcompat.widget.Toolbar, so I import Toolbar there. That file already imports TextView. This is a refactor only, so no new test is needed. The existing tests should still compile and pass unchanged, and that is what confirms the edit.